The launcher returned by rememberLauncherForActivityResult is typed everywhere through an opaque alias, f.i_2, which hides what it is. f.i_2 is also easy to confuse with the callback class i_2. Call sites should name ManagedActivityResultLauncher directly so readers can tell what they are handling.

In this card lambda the payload is cast to f.i_2, which is only a typealias for ManagedActivityResultLauncher<*, *> in package f. Other code treats the launcher the same way: parameters on HomeFeedContent, DealItem and StageContent, and casts in ActionRunner and the dispatch lambdas. The alias adds nothing and hides the type. It also shares a name with an unrelated i_2 callback class, which makes casts like "third as f.i_2" confusing to read. I am removing the alias, so every user has to move over at once, or the build breaks on the missing symbol.

I could keep the alias and just add a comment, but writing the real type is clearer. It also stops new code from picking up the alias again. Here I import ManagedActivityResultLauncher and cast the payload to it with star projections. Runtime behaviour stays the same, because the alias expanded to exactly that type. The main risk is a file I miss still referencing f.i_2. So the check is a clean compile with no leftover f.i_2 references, plus the picker and permission flows still launching.